MediaItem's fields `path` and `thumbnailUrl` are misnamed. `path` holds a cover image location, and `thumbnailUrl` holds the video's source label, which adapters display as "from". The names mislead anyone reading or extending the code. The fields and their accessors should say what they actually hold, with behaviour unchanged.

In MarkLocalFragment, renaming a local mark builds a replacement MediaItem with the old id, the new title, `item.getPath()`, SourceType.ONLINE, the URL and `item.getThumbnailUrl()`. Elsewhere, LocalMarkAdapter decodes `getPath()` as a bitmap file and BiliMarkAdapter loads it into a cover via Glide, so it is really a cover path. `getThumbnailUrl()` is shown in `holder.from` and passed to DownloadTask, and a test expects it to be "Movies", so it is really a "video from" label. I am renaming these in MediaItem to `coverPath` and `videoFrom`, with `getCoverPath()` and `getVideoFrom()`.

This call site then passes `getCoverPath()` and `getVideoFrom()` in the same positions, so the values stay the same. The SourceType.ONLINE tag is left as it is, although the comment only records it and it deserves a separate look. The other callers need the same update: MarkIpv6Fragment, MarkOnlineFragment, MarkDao's insert, the adapters, OnlineVideoActivity and LocalVideosTest. The test should keep asserting that the stored label reads "Movies" through the new accessor.